The column-control button in the upper-right corner of a JYTable's scroll pane does not reliably show its icon in the look and feel's button text colour, so it can look blank or out of place against the theme. Its icon should be painted in the current `Button.foreground` colour so it stays visible and matches the surrounding controls.

For the column control, the existing JYTableTest only checks wiring. The column control's popup is the table header's component popup, and the control sits in `JYTableScrollPane.UPPER_RIGHT_CORNER`. Nothing checks what the button actually paints. The icon's colour is probably fixed, or taken from somewhere that ignores the theme. I want it to come from `UIManager`'s `Button.foreground` at paint time, not from a colour fixed once. That way it follows the installed look and feel and any later change to it. The painting code for the control button still needs a look to find where the colour is chosen.

To pin this down, the test paints the control into an ARGB `BufferedImage` the size of the control. It then scans the middle row for a pixel equal to 0xFF202020, which I expect to be `Button.foreground` under the look and feel the test installs. Antialiasing blends edge pixels, so I only require one exact match along that row, not a full shape. This assumes the control has already been laid out with a non-zero size. A zero width or height would make the `BufferedImage` constructor throw.